The CMS "any door" section on the landing page has several robustness problems. If a single background image fails to download, that holder stops updating its background for the rest of its life, even when later configs carry valid URLs. A config with no large background image URL is not handled gracefully either. Rebinding the door list can stack up layout listeners, a null door list can crash the scroll-widget update, and the item spacing assumes two items per column even when the grid uses a different span count. Each of these should behave sensibly.

The background pipeline in the view holder observes `cmsAnyDoorConfigSubject` and moves to `Schedulers.io()`. It then maps each config to `getLargeBackgroundImageUrl()`, applies `distinctUntilChanged()`, and maps again to a blocking `URL(it).openStream()` followed by `Drawable.createFromStream`. The existing comment already says it: any exception ends the holder's subscription, so once one load fails, later URLs never load. The first map can also be fed a null URL. In RxJava 2 a null returned from `map` is itself an error, so a config without a large background image probably kills the stream too.

I'll filter out configs whose URL is null before mapping, and use a non-null assertion once the filter has guaranteed the value. I keep `distinctUntilChanged()` on the URL so repeated configs don't refetch. The load itself goes inside `flatMapMaybe` as a `Maybe.fromCallable`. Its errors are logged with `Log.e(TAG, ...)` and turned into completion with `onErrorComplete()`, so one failed URL produces nothing and the outer chain keeps running. I could also catch inside a plain `map` and return null, but RxJava 2 doesn't allow nulls, and a Maybe expresses "maybe no drawable" directly. `flatMapMaybe` does allow concurrent loads, but upstream is on io and the emissions are probably rare. I still need to check that `Maybe.fromCallable` treats a null return from `createFromStream` as completion. While I'm here I'll wrap the stream in `use` so the connection gets closed, which the current code never does. Because `inputStream` is typed nullable, `use` on it should still compile.

In `updateScrollWidgets`, each call sets a new `globalLayoutListener` on `doorRecyclerView`. Its comment calls the check one-shot. But if a rebind happens before the previous listener has run and removed itself, the old one stays registered and is lost track of. I'll remove any existing listener from `viewTreeObserver` before assigning the new one. The caller passes `config.getDoors().size`. If `getDoors()` can return null, that throws. I'll switch to `ArrayUtils.getLengthSafe`, which I expect returns 0 for null. I still need to confirm that the `submitList(config.getDoors())` call just above it tolerates null, which is the normal `ListAdapter` behaviour.

The item decoration uses `MAX_ITEM_COUNT_IN_ONE_COLUMN` as the column height. I'll read the span count from the `GridLayoutManager` when there is one and keep the constant as a fallback. That way the first-column and last-column bounds track the real layout. I'll reword the comment so it no longer hardcodes two per column. The wording about which branch wins with a single column has to match the `when` ordering, where the first-column branch is checked first.

The edge cases are these: a null URL followed by a valid one; a failing URL followed by a different valid one; the same URL repeated, which `distinctUntilChanged` still suppresses; and a null door list producing an item count of 0. For the decoration, a single column makes every position both first and last, and the first branch takes priority.

Tests should pin down the following. After a load error, a later distinct URL still yields a drawable on the main thread. A null URL never reaches the network. `updateScrollWidgets` leaves exactly one listener registered across repeated binds. Null doors bind without a crash. With a span count of 3, `getItemOffsets` gives the boundary left inset to positions 0 to 2 and the boundary right inset to the last three.